The column grid layout manager should pick the best-fitting column count from the laid-out width no matter which span count it is constructed with. Today that is only checked for a starting count of 1. A manager created with another count, such as 2, must still end up with the width-derived count.

The existing test builds two `ColumnGridLayoutManager` instances, both with a starting count of 1. It lays each out in a `RecyclerView` and expects 3 columns at 900 px and 4 at 1300 px, given a `column_width` of 320dp, which is 320 px at mdpi. Because both start at 1, the test cannot tell "recomputed from the width" apart from "recomputed only because the count was still the default". The real risk is probably that the recalculation in `ColumnGridLayoutManager` is tied to, or skipped because of, the initial span count. I still need to look at how the manager decides when to recompute and make it depend only on the available width.

I don't want a separate test method. Instead I'll keep the narrow manager at 1 and start the wide one at 2. That covers both a default start and a non-default start that differs from the expected result of 4. The test then pins down that the final count comes only from the width. I'll also note in the comment that the numbers hold when the count starts at 2.